The test harness's launch helper takes `accessToken` and `baseUrl` parameters that add configurability no test seems to need. Every launch should simply use the fixed token "token1" and the local fake service's URL, so the helper stays small and tests stay uniform.

Right now the launch function in FlowHarness accepts `accessToken`, defaulting to "token1", and a nullable `baseUrl`. It passes `baseUrl ?: service.url` as `apiBaseUrlOverride` to `VerifyVerifier`. Both are escape hatches: a caller could point the verifier at some other server or use a different token. I'd rather the harness always wire the verifier to the fake service it has just started through `startService`. That way a test can't quietly talk to something other than the service whose state it asserts on.

So I'm dropping both parameters, hardcoding "token1", and passing `service.url` directly. The other options, such as liveness, busy, frames, grantCamera, the consent and headless settings, headless callbacks and showing the session id, stay as they are. Since these are named parameters with defaults, I still need to check every subclass or test that calls this launch helper and passes `accessToken` or `baseUrl`, because those calls will stop compiling. Any test that really needs a different token or an unreachable URL would have to be reworked or dropped. Existing tests that rely only on the defaults should behave the same, since the token and URL they receive don't change.